The Compose lambda classes reference `Unit` and the `Function0`–`Function4` interfaces through project-local packages, so they don't line up with the real Kotlin runtime types that Compose and other Kotlin code pass and expect. Point them at the standard Kotlin types so the classes compile and interoperate correctly.

Right now `LazyItemContent` extends `kotlin.jvm.internal.Lambda` and already imports `kotlin.jvm.internal.Intrinsics`. But it implements `Function4` from a `functions` package and uses `Unit` from `app.shortarray`. A Compose lambda that implements the wrong `Function4` is probably not recognized where the runtime expects `kotlin.jvm.functions.Function4`. Returning a foreign `Unit.INSTANCE` from `invoke` is probably also not the unit value callers check for. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function4`, and update the `@Override` comment to match. I could instead wrap or alias the local types, but that keeps two parallel hierarchies alive.

This has to be done across every sibling class, not only this one. Some of them also need their `invoke2`/`invoke4` methods renamed to `invoke` so they actually override the interface method, and some `Intrinsics` imports should probably move to the Kotlin one. I still need to check whether anything else uses the `app.shortarray.Unit` or `functions.*` types. A compile plus a test that invokes this lambda and gets `kotlin.Unit.INSTANCE` back would lock this in.